The podcast screen's code is hard to follow because the classes it relies on have meaningless short names such as l12, q02, r02, s02, r12, s12 and t12. Their fields are named the same way, such as the parsed map a_5 and the episode title a. Anyone reading PodcastActivity or its test has to open each class to learn what it is. I want these collaborators and their key fields to have names that say what they are: the player helper, the refresh and play listeners, the episode click listener, the episode model, the list adapter and the feed parser. Behaviour must not change.

Today PodcastActivity keeps an l12 as its helper and an s12 as its list adapter. It wires a q02 to the swipe refresh and an r02 to the play button. After each load, in onPostExecute, it parses the feed with a t12 SAX handler and builds the s12 from that handler's a_5 map of program title to a list of r12. It then sets an s02 as the child click listener. The test has the same problem: it casts to r12 and reads a field called a, and its class comment has to spell out in parentheses which letter-code is which. The cause is plain. Names like q02 or a_5 carry no meaning, so every reader has to rebuild the mapping in their head.

I could add comments next to each use, as the test comment already does. But comments drift, and they don't help at the call site or in stack traces. Renaming the types and fields fixes this at the source. So I name them PlayerHelper, PodcastRefreshListener, PodcastPlayListener, EpisodeClickListener, Episode, PodcastAdapter and PodcastFeedHandler. The parsed map becomes episodes, and the episode fields become title, audioUrl and date. I limit this to naming. I leave the helper's method a as it is for now, because renaming it would touch every caller of the helper and is better done separately. The news screen gets the same kind of cleanup at the same time, with its handler field becoming items, so both screens read alike.

The renames must not change behaviour. The adapter is still built from the handler's map even when parsing failed or never started. The child click listener is still replaced on every completed load. The existing comments describing both facts stay, reworded only for the new field name. The parser still keys each channel's episodes by the channel title and collects the item's title, pubDate and enclosure url. Any other references to the old names elsewhere in the project probably need the same update, and I still need to check for them so the build stays consistent.

For testing, the existing PodcastActivityTest against the local server is the right guard. It should keep asserting two groups, "Esporte" as group 1, two children in group 0, and "Resumo & gols" as the title of the first child of group 1, now read through Episode.title. It should also keep checking that tapping an episode plays it. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.